The generated Dagger factory classes in the dagger.modules package refer to their framework types through names like `c_2`, `g` and `a_2`, imported from packages such as `a.b` and `javax.a`. These names say nothing, so anyone reading or debugging the injection graph cannot tell what a factory implements or what its null check does. The factories should use the standard Dagger and javax.inject names so they read like ordinary generated code. Their behaviour, including the non-null message for @Provides results, must stay exactly as it is.

AnalyticsModule_ProvideFirebaseFactory holds the module and two injected providers, one for Context and one for the analytics-enabled Boolean. Its static provideFirebase method calls the module and passes the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The interface is `c_2`, the provider type is `a_2`, and the imports come from `a.b` and `javax.a`. Those names are the whole problem. From the way they are used, they are probably Dagger's Factory, Dagger's Preconditions.checkNotNull and javax.inject.Provider. The fix is to name those types directly.

I am keeping the class structure as it is: the same fields, the same constructor and `create` signatures, and the static proxy method that `get` calls. I am only changing the type references and the imports. Wrapping the old names or adding aliases would keep the confusing names around, so I am not doing that. The null-check message stays word for word, so a null from `provideFirebase` fails the same way it does now. The sibling factories need the same change, including the analytics wrapper and both database factories. One comment in the analytics wrapper factory names `g.a` in prose and has to be updated too. A few new factories, for settings and the push data storage, should use the standard names from the start.

The remaining work is to confirm that nothing else in the project still imports `a.b` or `javax.a` types, and that the generated component builds against the standard Dagger artifacts. A test should check that `provideFirebase` returns whatever the module returns. It should also check that a null from the module throws a NullPointerException carrying the unchanged message.